The KDoc on the Analytics loaders still carries internal "job 36" and "job 37" tags. Those numbers mean nothing to someone reading the code, and they clutter the descriptions. Remove them so each comment says only what the loader does and which screen uses it.

In this Analytics object, the loader that fills the apps summary (installs, push, links, campaigns) says "(job 37, the apps screen; …)". The loader that reloads the team's activity feed says "(job 36, the alerts and activity panel; …)". Those job numbers are planning labels and not part of the behaviour. The rest of each comment still matters: the apps loader shows the failure message, keeps the state and returns the message, and the feed loader keeps the last feed silently because it runs as a background poll. So I only drop the "job N" text from the parentheses. I leave everything else as it is, including the note that the apps route is guessed beside admin/apps/campanha, and I make no code change.

The screen-level Analytics object has the same tags on apps, atividade and equipe (jobs 37, 36, 38), so that object needs the same cleanup for the wording to stay consistent. I'll also grep the project for any other leftover "job NN" mentions. Nothing runtime changes, so no test is needed.